The mission-creation fragment checks for empty strings and collections through the utility library's classes and methods with meaningless one-letter names, such as `m.a(...)` and `com.blankj.utilcode.util.h.f(...)`. Reading the repeat label, leader item, farming-type text, worker list and goods removal logic means guessing what each call tests. I want these checks to use the library's descriptively named string and object emptiness helpers, with the fragment behaving exactly as it does now. This matters because these branches pick hint text, colours and list contents. Anyone changing them has to see at a glance which condition triggers them.

The fragment imports `com.blankj.utilcode.util.m` and calls `m.a(...)` wherever it asks whether a string is blank-ish. That covers `missionInfo.getIs_repeat()` for the repeat row, `leaderId` for the leader item, and `missionInfo.getFarming_name()` twice when a farming type is picked. It also calls `com.blankj.utilcode.util.h.f(...)`, fully qualified, on the green's worker beans and on `missionInfo.getGoods()` before removing an item. None of these names says what it tests, so each branch has to be read backwards from what it does.

The other files moving with this one settle the mapping. `m.a` becomes `StringUtils.isEmpty`, `h.f` and `h.d` become `ObjectUtils.isNotEmpty`, and `h.b` and `h.c` become `ObjectUtils.isEmpty`. I'll apply the same mapping here so the codebase reads consistently. I'll replace the `m` import with `StringUtils` and keep the `ObjectUtils` calls fully qualified, the way the `h` calls were written, so the change stays minimal. I'm not picking `isTrimEmpty` or `isSpace` for the string checks even though they read nearly as well. The whole point is to keep the current condition, and the sibling files consistently pair `m.a` with `isEmpty`. Whether the old call treats whitespace-only strings as empty still needs a check against the library. If it does, the readable name I choose has to match that behaviour, not the reverse.

The edge cases I care about are null and empty inputs. `getIs_repeat()`, `leaderId` and `getFarming_name()` can probably be null as well as "". Both must still take the hint path: the set-repeat text with `hintColor`, the hidden avatar with the set-leader label, and the select-farming-type text. For the worker list, `greenWorkers[selectedThing]` can be null. The `beans!!` inside the branch is only reached when the non-empty check passes, so that check has to stay null-safe. The same goes for `getGoods()` before `removeAt(event.index)`. The existing `event.index < 0` guard stays as it is.

Beyond this file, every other place that imports `h` or `m` needs the same swap. Once no call sites remain, the unreadable imports can go. I also want to confirm that no call to `m` remains elsewhere in this fragment before the import disappears. The compiler will flag any that do.

A test should pin the visible outcomes for each branch. The repeat row should show the hint text and colour when `is_repeat` is null or empty. The farming-type view should fall back to its placeholder and hint colour when the selected type has no name. The worker list should stay untouched when a green has no workers. A `GoodsRemoveEvent` on an empty or missing goods list should leave the list alone and skip re-rendering. Non-empty inputs should keep today's behaviour.